Room loading and saving in RoomPresenter cannot be read, stepped through or unit-tested. Fetching a page of rooms for a unit, reading cached rooms, and saving fetched or appended rooms all live outside the Java code, behind native declarations. Each operation should instead be written in ordinary Java on the presenter's existing request and DAO helpers, with the same public signatures so callers don't change. Paging, keyword search, local lookup and transactional saves should match what the sibling unit and people presenters do, so all the list screens behave the same and can be maintained together.

Today getRoom, getRoomByNetWork, saveAddRooms, getLocalRooms and saveRooms are all declared native, so nothing in Java says what they send or store. The presenter already has what they need. SimplePresenter supplies request(..., loadMode), and there is a mRoomDao field with transaction and getAllRooms. The unit and people presenters are being moved onto the same pattern, so I keep the shapes parallel. A BaseMapParams keyed by UNIT_ID_KEY carries mUnitId. start_page is (pageIndex - 1) * pageSize, page_no is pageSize, and search_keywords carries mKeyword. The URL comes from AssistantRequest.getUrlV2 with HttpsURL.ROOM_URL, wrapped in getCommonRequest for the selected account.

The two fetch methods share one signature, so I make getRoom delegate to getRoomByNetWork and keep a single place that builds the request. Splitting them into separate cache-first and network paths would be a guess. Local reads go straight to mRoomDao.getAllRooms(userId, unitId). Both save methods run inside mRoomDao.transaction, so a batch lands whole or not at all. Each uses a callback built with this, currentId, mUnitId and the list. RoomPresenter$1 adds rooms and $2 replaces them. I still need to check that their constructor parameter order matches what I pass.

The main risk is id order. getLocalRooms takes userId then unitId, while the save methods take currentId then mUnitId, and every id is a long, so a swap compiles without error. pageIndex is treated as 1-based, so page 1 gives offset 0, and a 0 would give a negative offset. A null keyword is passed through unchanged. Tests should pin the query parameters for pages 1 and 2 and the keyword. They should also check that getLocalRooms calls the DAO in userId, unitId order and that each save calls transaction with the ids in the right slots.